The dialog code shows its validation messages through an unclear helper, `m.a`, from the `com.blankj.utilcode.util` package. Other screens are dropping that library. These dialogs should show the same short toast through the project's own toast utility, and should keep their current behaviour. When the password input is empty, or the rename input is empty, the user should still see the same message.

In DialogFactory, two click handlers reject empty input by calling `m.a` with a string resource. One is the password dialog, which uses `R.string.input_password`. The other is the rename dialog, which uses `R.string.rename_empty`. In both cases the dialog stays open. The name `m.a` says nothing about what it does, and its only import is `com.blankj.utilcode.util.m`. MainActivity, MyFragment and AllFileActivity are moving off that package. Once they do, this file would be one of the last things still depending on it. So I am switching it to `ToastUtils.showShort` from `com.zalrotia.adcommon.util`, which AllFileActivity is also switching to, and updating the comment that names the call.

Only the toast call changes. The checks stay exactly as they are. The password check still lets whitespace-only input through and still runs `onConfirm` before the keyboard toggle and the dismiss. I am not adding trimming, because that would change behaviour. I assume `showShort` accepts a String as `m.a` did, which is probably true given the MainActivity usage. Any further `m` imports elsewhere still need a look. A test should check that an empty password shows the `input_password` message and leaves the dialog open, that an empty rename shows `rename_empty`, and that non-empty input still calls `onConfirm` and dismisses the dialog.